The Wi‑Fi QR scan screen drives its scanner view through short method names such as D, H, I, r, k and B0. Nobody can tell from them what the screen does to the camera or the tip text, so the code is hard to maintain and tied to that odd form. The screen should use the scanner view's normal, readable API, with the same behaviour as today: start, stop, clean up, and show a dark-environment hint.

Right now the activity starts scanning with zxingView.D() then zxingView.H(), both in onStart and after an unrecognised code. It stops with I() in onStop and tears down with r() in onDestroy. In onCameraAmbientBrightnessChanged it reads the tip with k().D() and writes it back with k().B0(...). From the call sites these mean: start the camera, start spotting with the scan box shown, stop the camera, destroy, get the scan box view, and get or set its tip text. One trap: D appears twice with different meanings, once on the view and once on the object k() returns. So I map each call by its role, not by its letters. The calls become startCamera, startSpotAndShowRect, stopCamera, onDestroy, getScanBoxView, getTipText and setTipText. The project is probably moving to the named zxing classes, since QrCodeUtil is switching to QRCodeWriter, BitMatrix and the other com.google.zxing types.

The logic stays exactly as it is. Scanning restarts on every onStart and stops in onStop. A bad code shows "请扫描正确的二维码" and then restarts scanning. The hint "\n环境过暗，请打开闪光灯" is added only once when it is dark, and it is cut off at its first position when it is light again. The build setup probably needs a look so the scanner library exposes these names. The camera is hard to unit test, so the useful automated check sits with QrCodeUtil: a generated code should decode back to its exact content, non-ASCII text included.